When a user denies a meeting request from its push notification and the deny URL cannot be reached (server down, no network, connection refused), the app crashes. The background work that posts the denial lets the network error escape as an uncaught exception. Denying a meeting should never take the app down. A failed denial should be logged and dropped so the user sees no crash. We also want a regression test in the push jobs suite that denies a meeting against an unreachable address and checks that nothing crashes.

In DenyMeetingService, the denial builds an OkHttp POST to pushNotificationPayload.denyUrl with an "Authorization: Token …" header. It then calls client.newCall(request).execute() with no error handling and logs the request headers and the result. execute() throws IOException when the connection fails. This runs inside a launched coroutine, probably with no exception handler, so the exception reaches the thread's uncaught exception handler and kills the process. A notification action that fails is a normal network situation and should not crash anything.

The fix is to catch IOException around the execute() call only. On failure I log "deny Meeting failed" with the exception through Logger.i and return early, because the code after it logs the result and has nothing to log. I catch IOException and not Throwable or Exception, so real programming errors still show up. I leave the success path and its two log lines as they are. I could install a CoroutineExceptionHandler on the scope instead, but that would hide more than this one failure and keep the reason for it far from the call.

The test needs an address that reliably refuses connections. I bind a ServerSocket on the loopback address with port 0, read back the port, and close the socket, so connecting to 127.0.0.1 on that port should fail at once. I build the service with Robolectric.buildService using a meetingRequest intent that carries title, body, meetingId, participantId and that denyUrl. Before startCommand runs, I set a push token through getNotificationRepository().setToken. That is a suspend call, so I wrap it in BuildersKt.runBlocking. The denial path probably needs a token before it sends the request.

To catch crashes I swap in a default uncaught exception handler that collects throwables, and restore the previous one in finally. Then I wait until either a crash is recorded or a "Lanmezo" log whose message starts with "deny Meeting" appears. The failure message has that prefix too, so the wait ends either way. Finally I assert the crash list is empty. This pins the rule that an unreachable deny URL is logged and never propagated.